The static CommentBean.compare never returns 0. When two comments have the same create_at and tie on every earlier rule, it returns 1 either way round. That breaks the comparator contract, so sorting can misbehave or throw. Ties should compare as equal, and the doc comment should say so.

Right now compare checks is_top, then is_hot, then custom_type. At the end it returns -1 when thiz has the later create_at, and 1 in every other case, including when the two times are equal. The doc comment even states this. So compare(a, b) and compare(b, a) can both give 1 for tied comments. That breaks sign symmetry and can make a sort throw "Comparison method violates its general contract" or produce an unstable order.

I'll split the final else into a real less-than check that returns 1 and a fallback that returns 0, then reword the comment. Long.compare on the two timestamps would also work, but the explicit branch matches the style of the earlier rules. Callers probably rely only on the sign, but any that treat 0 specially still need a look. A test should assert that compare returns 0 both ways for tied beans and that the sign flips when the arguments are swapped.